On the phrase-of-the-day screen, the favourite heart can be wrong. When a new phrase of the day is drawn, the heart still reflects the previously stored phrase, so a favourited old phrase leaves the new one looking favourited. The icon should match the phrase that actually shows.

In onActivityCreated I start FirstPhraseTask, then set botaoFavorito from repositorio.getFraseDoDia() and favoritos. Since execute() returns before the task runs, this reads the stored phrase. When the task later decides a new phrase is due (first run or generateFraseDoDia set by the alarm), it writes a different phrase to txtFrase, and nothing updates the icon. Working out the new phrase in the fragment would duplicate the task's choice, so I keep the early icon setting for the stored phrase and hand botaoFavorito to the task.

The task holds the image view weakly, like its other views. In onPostExecute, after setting the text, it checks whether the store's favourites contain the shown text and sets ic_favorito_vermelho or ic_favoritar. It must skip this when the image view, text view or store has been collected. A test should favourite the stored phrase and check the red heart, then fire the alarm, reopen, and expect ic_favoritar for the new phrase.